Several screens keep their injected UserViewModel in a field called homeViewModel. That includes CarouselPremiumActivity, CarouselActivity, HomeFragment and PremiumFragment. The name is misleading. It suggests a home-screen view model, and the code carries comments whose only job is to explain that the field holds a UserViewModel. The field should be named after the type it holds in all of these screens. The injection code, its method names and its comments should match, so readers no longer need those explanatory notes. The objects injected must not change.

Today CarouselPremiumActivity_MembersInjector stores a Provider<UserViewModel> under the name homeViewModelProvider. It passes that provider through the constructor and the static create factory. In injectMembers it calls injectHomeViewModel, which assigns to instance.homeViewModel. A Javadoc on that method admits the field is named homeViewModel but holds a UserViewModel. DaggerAppComponent carries similar comments where it calls injectHomeViewModel with userViewModel(). The only real problem is the name. The type has been UserViewModel all along, and the name is a leftover that needs a comment in several places where it appears.

I could rename only the injector parameters and leave the field alone. That does not work. Dagger derives the static inject method name and the provider name from the field name, and the assignment instance.homeViewModel has to match a field on the activity. So the rename starts at the @Inject field on CarouselPremiumActivity, CarouselActivity, HomeFragment and PremiumFragment, and everything else follows. Here that means injectUserViewModel, userViewModelProvider, and the assignment to instance.userViewModel. Renaming the field everywhere also lets me delete the explanatory comments instead of updating them.

Every reader of the field inside those four classes has to switch from homeViewModel to userViewModel. Any other code that touches these fields directly needs a look too, as do any calls to the static injectHomeViewModel methods, test fakes for example. In DaggerAppComponent the calls become injectUserViewModel(instance, userViewModel()), and that applies to the premium fragment too. The injection order stays the same: the Android injector first, then adsManager, the view model, and wallpaperViewModel. The existing comment about a throwing provider leaving later fields null stays true, because the order does not change. The fragment injectors' class Javadoc should name the field userViewModel.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining reference to homeViewModel. A useful test would inject each screen through the component and assert that userViewModel is non-null and is a UserViewModel. It should also check that the carousel activities still get adsManager and wallpaperViewModel populated after the rename.